The logging presenter's analytics and startup-timing code calls helpers whose names do not match what they do. It reads a field called an event label that actually carries the session id, and it uses a startup "measure" object and a "tracing is active" check that other classes now refer to under different, clearer names. The startup presenter, the unit menu listeners and the main activity should all use one consistent set of names for the event factory, the session id, the log tag, the startup tracker and the device support check. Readers then see the same concepts named the same way everywhere.

Today `trackEarthEvent`'s switch logs "Ignoring logs of type UNKNOWN." through `EarthAnalytics.logger`, and copies `EarthAnalytics.eventLabel` into the event builder. That value is really the session id: the event and session messages each carry a `sessionId` string. `handleStartupLog` works with `StartupMeasure.INSTANCE`, checks `StartupTracing.isActive()` twice, and sets `startupInfo.fullyDrawnReported`. The startup event itself comes from `EarthAnalytics.newEventBuilder(4)`. None of these names tells a reader what the thing is, and the unit menu listeners and the activity are being moved to the same clearer vocabulary.

The fix is a rename only, and I want the control flow to stay exactly as it is. In the first startup block, `fullyDrawnTime` is checked for zero, set to the elapsed realtime, the fully-drawn flag is raised, and `reportFullyDrawn` is skipped when the activity is null. The second block only runs while `Timing.endTime` and `Timing.interruptedTime` are both zero, and it sets `endTime` first so it runs at most once. The event type 4, the millisecond-to-seconds division and the null-label behaviour in the case that merges `clientEvent2` also stay the same. A null session id should still throw at `getClass()` before anything is written.

The one spot where I'm not simply renaming a field is the gating check. I'm replacing `StartupTracing.isActive()` with `DeviceFlags.isSupported()`, which is the same predicate `Timing.reportStartupTime` is being switched to. Using a single predicate keeps the fully-drawn path, the end-time path and `reportStartupTime` gated on one condition. Before I rely on that, I still need to confirm that the two checks actually agree. If they don't, this becomes a behaviour change rather than a rename. I'm not keeping the old names as aliases, because two names for one thing is the problem I'm trying to remove.

Other code has to move in step. `EarthAnalytics` has to expose the log tag, the session id and `createEvent`. `StartupTracker` needs `fullyDrawnTime` and a `flags` holder with `fullyDrawnReported`. `Timing` has to declare `endTime` and `interruptedTime` next to its existing fields. The area and distance unit listeners switch to `createEvent`, and `EarthActivity` imports `StartupTracker` and `DeviceFlags`. Any other caller of the old names probably exists too and needs a search.

A test should pin down three things:
- **Fully-drawn path:** a second startup log neither resets `fullyDrawnTime` nor reports fully drawn again.
- **End-time path:** the startup event is built once, with type 4 and the latency in seconds (2350 ms gives 2.35), and not at all when `interruptedTime` is nonzero.
- **UNKNOWN events:** these are still dropped with the log message, and the session id is what ends up in the merged event.